In the transaction-record search screen, tapping a bill payment in the results does nothing. Tapping a result should open that payment's bill in the charging order details screen, the same way the main record list does, so staff can check the bill without searching again.

The search activity implements `StatisticsPaymentListAdapter.OnItemClickListener`, but it fills its list with a `TransactionRecordListAdapter`. It never registers itself as that adapter's click listener, so taps on rows go nowhere. Its `onItemClick` also takes a `StatisticsPaymentListBean.ItemsBean` and passes `OutID` as "ID". That is the wrong bean type for these rows, and probably the wrong field, since the details screen expects the bill's identifier.

My fix is to implement `TransactionRecordListAdapter.OnItemClickListener` instead and drop the statistics imports. I call `setOnItemClickListener(this)` when the adapter is first created, which covers refresh and load-more because those reuse the same adapter. Then I put `BillID` under "ID" for `ChargingOrderDetailsActivity`. I'd rather wire the activity to the adapter it actually uses than adapt the statistics bean to fit.

The test searches "KD0002", taps 李红, and checks two things: that the started intent targets `ChargingOrderDetailsActivity`, and that it carries "G-BL2" as "ID".